When the programme tabs are opened in favourites mode and the user has no favourite talks, the screen should show the empty layout with the message "В избранном пока нет докладов". It should not fail or show a blank list. This case needs a test.

The existing test in ProgramTabsFragmentTest already checks the unpublished-programme case. It waits for empty_layout to become visible, checks the "Программа пока не опубликована" text and checks that view_tab_layout is gone. The favourites-only case, opened through open(true, 1), has no check. In that mode the programme page probably has no day attached, and DateUtils.formatDate currently passes its date straight to format, which would probably fail on a null date. I'm changing it to return an empty string for null. No meeting's formatted date equals "", so filtering by day matches nothing and the favourites page falls through to the empty state. That keeps null handling in one place, so each caller doesn't need its own guard.

The test continues in the same method. After reopening with favourites, it takes the first child fragment's view from tabs' child FragmentManager. It waits until empty_layout is visible and asserts that empty_text reads "В избранном пока нет докладов". That pins both that the empty state appears and that the favourites message is used rather than the unpublished one.